On a live's detail page, the 资讯 tab checks for new host posts every 10 seconds. If a reader switches to the 简介 tab and stays there past one of those checks, then comes back to 资讯, the host's newer posts no longer show up. The reader has to leave the page and reopen it. The feed should keep bringing new host items after the reader comes back to it, however long they spent on another tab.

In NewsDetailLiveInformationFragment, loopGetData runs the poll while request.asc is false. It removes any pending noticeRunnable, loads with a fresh ascending request that starts from the newest item, and posts noticeRunnable again after 10 seconds. All of that posting and removing goes through loadingView, and onDestroyView removes the runnable through loadingView too. When the pager drops the 资讯 page, the fragment's view is torn down. When the page comes back, loadingView is probably a different view object than the one the pending tick was posted to. The chain is then tied to a view that no longer exists: removeCallbacks on the new view cannot reach the old tick, and a tick queued on a detached view may never run. So the poll quietly stops.

I'll give the fragment its own Handler and do every postDelayed and removeCallbacks through it. The timer then belongs to the fragment rather than to whichever loadingView exists at the moment. Recreating views no longer splits the chain, and the remove-before-post step still keeps at most one tick pending. onDestroyView keeps dropping the pending tick, now on the same handler, so nothing runs against missing views. That means the poll has to start again when the view is rebuilt. I still need to check that the view-creation path calls loopGetData, and add that call if it does not.

The test should open the live detail page and stay on 简介 for more than 10 seconds, which the test comment describes as the feed's page being dropped from the pager. It then returns to 资讯 and waits for the existing item "比赛正式开始！". Next it adds a new live_information item for oa1 to the stub store and waits for "领跑者通过半程。" to appear through the poll.